The test helpers that click a view and wait for a condition live in the mine screen's test utilities. Tests in other packages, such as authentication, have to reach into that class to use them. The click and wait steps should be shared helpers that any Robolectric test can use without depending on the mine package.

Today ModifyNicknameActivityTest calls MineTests.click on the bar's right button and MineTests.waitFor(edit::isFinishing) to wait for the save to finish. The same pattern runs through the profile, avatar, password and setting tests. The authentication test even statically imports MineTests.click. These two steps have nothing to do with the mine screen. Leaving them there ties unrelated tests to a feature-specific helper class. I'll move them into a shared tv.buka.android.Steps class and point every caller at Steps.click and Steps.waitFor.

Mine-specific helpers stay where they are: login, open, openMine, follow, app and PASSWORD. In this test the userLogin call still uses MineTests.PASSWORD, so the MineTests import stays. Each test file gets the Steps import. The authentication test switches its static import. The tests themselves should behave exactly as before. The blank-nickname toast check and the saved-nickname check in SPUtil and the login payload stay unchanged. I probably need to check the callers not covered here, and remove the old MineTests copies so only one version remains.